ConsumerAdapter still implements and holds types with opaque short names (g0.a.a0.e, i0.q.b.l) and calls an unclear method g. It should use the readable RxJava Consumer and Kotlin Function1 types like the surrounding code, so it compiles and reads consistently.

Today ConsumerAdapter implements g0.a.a0.e, holds an i0.q.b.l, and in accept calls function.g(t), wrapping the result in Intrinsics.checkNotNullExpressionValue with the message "invoke(...)". That message already says the call is a function invoke, and the rest of the module is moving to io.reactivex Consumer and kotlin.jvm.functions.Function1. For example, FrameCounter now implements Consumer, and CaptchaWebViewModel's dispatch takes a Function1 callback. If this adapter keeps the short names, it probably no longer fits callers that pass a Function1 or expect a Consumer.

I'll switch the interface to Consumer, the field and constructor to Function1, and call invoke(t). Behaviour stays the same. Each item goes to the function, the result is null-checked with the same message, then thrown away. A test should pin down that accept invokes the function once per item, and that a function returning null throws from that check rather than passing silently. Call sites that construct ConsumerAdapter still need a look to confirm they pass a Function1.